The color badge binding still types its screen theme as `ItemState`, even though screens now pass a `ThemeColors` object for the theme variable. Binding a real theme either fails to compile or throws a cast exception at runtime. The badge should accept the same theme type as the other themed bindings so its accent and text colors keep working.

Right now `ColorBadgeBinding` treats the screen theme as `app.state.ItemState` in three places. One is the cast in `setVariable` for variable id 177. Another is the `setScreenTheme` override. The third is the local read of `mScreenTheme` in the execute-bindings path, where it later gets `screenThemeAccentColor` and `screenThemePrimaryTextColor`. The theme type has moved to `app.state.ThemeColors`. The detail and score-card bindings are switching to it for the same id 177. So the badge has to follow, or its override no longer matches the parent's setter, and passing a `ThemeColors` makes the cast fail. The fix is just a type swap: change the import and the three uses, and leave the dirty-flag logic alone.

Keeping `ItemState` and adapting it is not an option, because the parent contract decides the type. I still need to check that `ImageCardBinding2` declares `setScreenTheme(ThemeColors)` and that its `mScreenTheme` field uses the new type. I also need to check that `ThemeColors` provides the accent and primary-text color getters the badge reads. A test should set id 177 with a `ThemeColors` and confirm `setVariable` returns true and the badge's accent and text colors come from it. It should also cover a null theme, which should probably leave both colors at 0.